Several adapter helper types carry a meaningless "2" suffix, such as UgcActionListener2, UgcItemClickListener2, CommentViewHolder2 and ImageViewHolder2. The names do not say which adapter they serve, so readers have to guess. They should be named after the adapter they belong to, with behaviour unchanged.

UgcInfoAdapter keeps a package-private listener of type UgcActionListener2. setListener takes that type, and each row's root view gets a new UgcItemClickListener2 built with the adapter and the row's UgcInfo. Neither name ties the type to UgcInfoAdapter, and the "2" suffix suggests some older sibling that readers then go looking for. I am renaming them to UgcInfoActionListener and UgcInfoItemClickListener so they match the adapter they serve. Other adapters get the same treatment: CommentsAdapter's holder becomes CommentsViewHolder and ImageUrlAdapter's holder becomes ImageUrlViewHolder. This is a pure rename. Signatures, vote semantics and the lookup of the listener at click time all stay the same.

Every implementer and importer needs updating, for example UgcCareItemListener in the fragment package. Other call sites of setListener probably exist and still need a search. Since nothing behavioural changes, the compiler is the main check. A test could confirm that a row click still reaches the listener, and that the click is ignored when no listener is set.